When a radio button in a group is turned off, every other button in the group whose on-state name differs gets switched on at the same time. Turning one button off should leave its siblings alone. Only turning a button on should clear the others, as radio groups normally behave.

In PdfFormRadioButton.setState, when the button has a parent, I loop over the parent's kids. Siblings sharing this button's on-state name receive the same state, and every other radio sibling gets state ^ 1. That is correct when turning on, since the others go to 0. When turning off, state ^ 1 is 1, so all the differently named siblings light up together, which breaks the group.

The smallest fix keeps the equal-name branch unchanged and changes only the else branch: set the sibling to 0 when state is 1, and otherwise leave it untouched. I'm not adding a "restore previous selection" rule, because a group with nothing selected is valid. The XOR assumes state is always 0 or 1. Any other value now leaves differently named siblings unchanged, which seems a safer default. The comment needs updating to match. A test should check three things: turning a button on clears its siblings; turning it off keeps them off rather than switching them on; and same-name buttons still follow each other.